Fragments across the app import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides the real class, so readers and search tools can't see which Dagger API is used. Each fragment should refer to the class by its real name, with behaviour unchanged.

Right now DeletePinPositionFragment's injectMembers calls DependencyInjector.inject(this). DependencyInjector is only a Kotlin import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments, among them CguUpdateDialogFragment, CarSelectorFragment, DealerListFragment and AddressFragment. Anyone reading these files has to look back at the imports to learn that this is plain Dagger Android injection, and a search for AndroidSupportInjection finds only their import lines. The fix is to import the class under its own name and call AndroidSupportInjection.inject(this). That is the same call, so nothing changes at runtime.

I'll keep the other aliases these files use, such as DeletePinPositionBinding or ViewFinder, because this cleanup is only about the injector. Every file that uses the alias has to be updated, or the alias will remain in it. That includes files that call it from an injector() or injectMember() method rather than injectMembers(). Tests that override the open injectMembers need no change. Existing fragment tests that stub injection should still pass, and a successful compile is the main thing to confirm.